The binding classes for our list items and dialogs compare variable ids against hard-coded integers, such as 12, 48 and 49 for img, title1 and title2 in MemberItemBindingImpl. They also notify property changes with those same literals. These numbers are only correct for one particular generated id table. If variables are added or renamed, setVariable silently stops matching and notifications fire with the wrong id. The bindings should refer to each variable by its symbolic id.

Right now MemberItemBindingImpl.setVariable matches 12, 49 and 48 and dispatches to setImg, setTitle2 and setTitle1. The three setters call notifyPropertyChanged with the same literals after setting their dirty bit. The comment even warns that the flag bits of title1 and title2 run opposite to their ids. That shows how easy these numbers are to confuse. Nothing ties them to the generated BR class, so regenerating BR after a new binding variable appears elsewhere in the module can shift the ids. setVariable would then return false for a real variable and never set it. I'll import the module's BR class and use BR.img, BR.title1 and BR.title2 in both places. I won't keep literals with a comment, because that only documents the fragility rather than removing it.

The dirty-flag values 0x1, 0x2 and 0x4, and the masks in the class comment, stay as they are. They are local bit positions, not BR ids. The same pattern runs through many sibling bindings: viewModel, bean, item, onclick and byday. Most need the matching BR import for their own module package. Some files pull BR from com.draririo.middleagedperpetualcalendar and others from com.pelletec.assistantforachauffeur, so I have to pick the right one per file. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false.